The class that queues BLE writes and tracks the connected device lives in app.battery.protocol as BleController. Its name no longer fits what it does: it manages the connected device as a whole, including its connection state, the current bean, and the write queue. Fragments such as the right-side settings screen still call it under the old name. The wanted outcome is that every caller, this settings screen included, refers to the device-management class under its new name, with no change in the frames sent or their order.

This settings fragment uses the protocol class in four places. requestStatusDelayed waits 1300 ms through a Handler and then prepends the two state-read frames, DDA52D00FFD377 tagged GET_LEFT_STATE and DDA52E00FFD277 tagged GET_RIGHT_STATE. The bulk send and applyLeft/applyRight each build a list that ends with those same two reads and pass it to prependWrites. Since the class is being renamed to DeviceManager across the project, the import and these call sites have to follow. If they don't, this file stops compiling.

I'll keep this to a pure rename: same static methods, prependWriteBeans for varargs and prependWrites for lists, with identical arguments. I'm not going to rework the queueing here or fold the repeated state-read pair into a helper. That would mix a behavioral refactor into a mechanical one. The other fragments need the same import and call-site swap: the calibration, advanced-settings, about and detail screens, plus BleBean.isConnect. Any remaining BleController reference anywhere still needs a search, so I'm not relying on the compiler surfacing each one in order. The calibration screen also has an unrelated type change, with binaryToHex now yielding a String. The detail screen switches to BatteryStore.deliverThrottled. Neither of those touches this file.

Tests should pin down that applyLeft and applyRight still enqueue the command first, followed by the left and right state reads in that order. They should also check that the delayed request still fires after 1300 ms with both reads, and that the "Send Success" toast and the clearing of pendingLeft and pendingRight stay unchanged after the bulk send.